The rename handler for a book's file-name preference keeps the entered name in a variable called `url`, though the value is the new base name of the book's file, not a URL. That misleads anyone reading or changing the handler. It should be renamed so it names what it holds, with no change in behaviour.

In `onPreferenceChange`, the value entered is trimmed and checked with `owner.checkBookName`. If it passes, the book's file in `owner.bookItem.directory` is renamed, keeping the same extension, and `bookItem.fileName` is updated. The summary becomes the name plus "." plus the extension, and `bookItemChanged` is set. At no point is the string a URL; it is the new base file name. Calling it `url` invites someone to treat it as a link. `newName` states its role and fits the comment about the extension sitting outside the validated name.

This is a rename and nothing else. The trim, the validation, the ignored return value of `renameTo`, the summary format and the returned `valid` all stay exactly as they are. Other files get similar clean-ups of misleading names, and one also reads `book.thumbUrl` in place of `book.localPath`, but this handler needs nothing from them. There is no new behaviour to test. The existing rename tests, if there are any, should pass unchanged.